The interview record screen has several problems. When a pull-to-refresh or load-more fails, because there is no network or the server reply is bad, the list stays stuck in its loading state and cannot be pulled again. The raw server reply, which holds applicants' names and ID numbers, is written to the device log. Recycled rows can also keep an active button icon and click handler from an earlier row even when the current row has no video. Failed loads should leave the list usable, personal data should stay out of the log, and each row should show only its own state.

Today getData runs the request on a thread and logs the whole strResult with Log.e. That dumps the reply into logcat, names and ID numbers included. Logging only strResult.length() still tells me whether a reply arrived, without exposing its contents. The same logging call appears in InterViewActivity and should get the same fix.

The stuck list has two causes. When the network check fails, the else branch only shows the plzchecknet toast. The handler's case 9 only shows backdataerror. Neither path calls lstv.onRefreshComplete() or lstv.onLoadComplete(), so the AutoListView probably keeps thinking a load is still running and ignores further pulls. I'll call both in each failure path, in this screen and in InterViewActivity. I'll call both rather than picking one based on refresh versus load, because I don't want to track which kind of load started. Calling the completion a load never started should probably be harmless, but I still need to check that. In the sendVideoPath catch block, the exception currently only dismisses the dialog and logs. I'll also post a what=9 message so the list is reset through the same handler path.

In the adapter, btn1 and btn2 only get a background and listener when a video list exists. There is no branch for when it doesn't, so a recycled view keeps the previous row's icon and click handler. An else branch that sets the grey icons (mianqian_que_icon_grey, mianqian_sign_icon_grey) and a null listener fixes that.

Tests should cover three things. The log must not contain an idNo from the reply. A failed pull must be followed by a successful one that shows new data. Rows without videos must show the grey icons and do nothing when clicked.